The view binding classes for the transactions screen and its neighbours look up child views through a helper with an unclear one-letter name, `a`, that takes the ID first and the root view second. That does not match the documented lookup in the androidx viewbinding library, so the bindings are hard to read. They also probably do not build cleanly against the real library.

Every required-view lookup should go through the library's public child-view lookup. Behaviour must stay the same: a missing view still aborts binding and reports which ID was missing. This keeps the bindings readable and consistent across screens.

`TransactionsBinding.bind` looks up each required child in turn: the transactions recycler, the swipe-to-refresh layout, the API-down info tile, the main tab toolbar, the search card and the search toolbar. It sets `id` before each lookup and breaks out of the `missingId` block when a lookup returns null. Every lookup goes through `ViewBindings.a(R.id.x, rootView)`, which passes the ID first and the view second. The same `a` form appears in the pie chart, country search and insights bindings. There it sits beside other odd pieces, such as an import of `androidx.viewbinding.b` and `@androidx.annotation.P` on constructor parameters. The whole group should move onto the library's public names together.

The fix is to call `ViewBindings.findChildViewById(rootView, R.id.x)`. That is the documented lookup, and it returns null when no matching child exists. That null is what the existing `break missingId` checks rely on, so the control flow stays exactly as it is. The arguments swap order: view first, then ID. Since one is a `View` and the other an `int`, a call left in the old order fails to compile rather than quietly misbehaving. I keep the explicit `R.id` constant in each call rather than switching to the `id` local that some sibling files use. Both forms are equivalent, and leaving it alone keeps the edit narrow.

A few things must not move. The `searchToolbar` field stays bound to `R.id.searchEditText`, and the comment warning that the layout must declare a `SearchToolBarView` there stays. The cast is unchanged, so a wrong view type still throws. The root is still cast to `CoordinatorLayout` directly, without a lookup. In other files I also need to fix the `b` import in the country search binding and change `P` to `NonNull` in the insights binding. The remaining bindings still need a look for the same patterns.

For tests, I want to inflate the transactions layout, call `bind`, and assert that every field is non-null and of the expected type. A second case should bind a root that lacks one required ID and check that binding fails and names that ID. How that failure is reported lives in code after the `missingId` block, so I will confirm its exact form there.